The home-flow tests have two gaps. The profile-edit test blanks the display name, taps Save and only checks that the edit screen stays open. It never checks that the user is told a name is required. The About screen has no test at all. Its terms link, rate-us link and web-app link could break unnoticed. Since the standard home screen offers no route into About, it needs to be covered directly.

Right now the profile test sets etDisplayName to an empty string, clicks buttonSave and asserts that EditUpdateProfileFragment is still the shown fragment. That passes even if validation silently swallows the save without any feedback, or if the fragment simply hasn't moved yet. What I want to pin down is the user-visible message. I'll wait with TestHost.waitFor until a snackbar_text view exists and its text equals the string R.string.error_enter_name, and only then assert that the fragment is still shown. Comparing against the resource string rather than a literal keeps the test stable if the wording changes.

For About, the comment I'm writing notes that the old main menu reaches it (drawer entry 9, grid tile 8), but the standard home screen has no way in. So navigating there from HomeTest isn't practical. I'll build the activity directly with Robolectric.buildActivity(About.class).setup(). Then I click termsofcondition, rateus and webApptextView in turn and inspect the next started intent through the existing started helper. The first two get exact URI checks on the terms page and the Play Store listing. For the web-app link I'll assert only ACTION_VIEW, since its target is probably less fixed.

The Wearable import appears unused in this test class now, so I'm dropping it. I still need to confirm that About, Intent and TextView are imported. I also need to confirm that started returns the most recent intent each time, so the three clicks don't read a stale one.